The splash screen can still open the home screen after the user has left it. Its delayed jumps, including the fixed 3000 ms fallback, cannot be cancelled. Reading the saved account and telephone settings also leaves a database cursor open. The splash should stop scheduling navigation once it goes away, and it should not leak the cursor.

Right now each of the three places that schedule `goHome()` creates its own `new Handler()` and posts an anonymous Runnable. Nothing keeps a reference to those handlers, so the activity can never remove the pending callbacks. If the user backs out during the splash, or the activity is destroyed, `goHome()` still runs later against a dead activity. I want every delay to go through the single `mStartHandler` the activity holds. Then one `removeCallbacksAndMessages(null)` clears them all. I still need to check that `mStartHandler` is declared where I expect and that teardown, probably `onDestroy`, actually removes its callbacks. Otherwise routing through it changes nothing. Using one shared handler is better than keeping a reference to each Runnable, because the three posts are otherwise the same.

The settings read walks `cursor` to fill `Global.global_telephone` and related fields, but never closes it on that path. I close it once the reading is done, inside the branch that has the cursor, and leave the else branch that saves default settings alone. A test should confirm that finishing the activity before the delay ends does not launch home, and that the normal delay still does.